The private helper in ConfigSupport that resolves a key and group into a typed config entry is named `getKVBean`. The name is misleading, because it returns a `BaseKV` value object, not a bean. The codebase already uses "bean" for other things, such as the `ConfigLocator` bean lookup through `getFieldKV`. Renaming the helper would make the code easier to read. Behaviour must stay exactly as it is.

Right now `getKVBean(key, group, type, configType)` is a private static helper. It chooses the KV flavour from the field or value type, and for `String` or `KV` it returns `Config.group(group, configType).kv(key)`. The "Bean" suffix clashes with the real bean path in the same method, where a `ConfigLocator` points at a bean and we call `bean.getFieldKV(fk)`. Someone reading the code could easily confuse the two paths. Renaming the helper to `getKV` describes what it returns (a `BaseKV`) and keeps "bean" for the locator case.

The helper is private, so the rename stays inside this class. It covers the declaration and every call site: the annotated-value path that uses `confirmKey(value, context)` and `value.group()`, the explicit `config.group()` path, the `location.group()` branch, and the final fallback to `Config.DEFAULT_GROUP`. I leave the signature, return type and body alone. The empty `failover` branch also stays as it is, because it is not part of this task. I should check that the class does not already have a `getKV` overload with the same parameter types. No new test is needed since behaviour does not change. The existing tests that resolve string and int fields through each group path should still pass, and a clean compile confirms that every call site was updated.